Closing a position has two problems. When the server never replies, closePosition fails instead of reporting that nothing was closed. A position update for an already known position is added as a duplicate and fires no event, so listeners never see the position go flat. Both need fixing.

Today closePosition puts a future in tagFutures under the position tag, sends the request, and dereferences the CloseResult from awaitFuture directly. If no reply arrives, awaitFuture probably gives back null, so reading r.empty throws. The future also stays in tagFutures afterwards. I will remove the tag once the wait ends, whatever the outcome, and treat a null result the same as an empty one. Both then return the id-only ClosePositionResult.

Next is the position update handler. It builds pos and calls positions.add with no check, so an update for a known id sits next to the old entry, and no PositionsEvent fires. I will drop any entry with the same id before adding, then fire a non-full PositionsEvent holding just that position. I considered updating the existing object in place, but replacing it is simpler. The test's existing PositionsEvent listeners now need to filter on full(). The test should check that the flat update arrives as a non-full event, that requestPositions lists each id once, and that closing after disconnect returns the bare id result.